When a camera supports motion detection, radar/RF detection and timing recording, the schedule screen's legend shows only the first two alarm types (e.g. MD and RF), so the timing colour never gets a legend row. Users can't tell what the timing blocks mean. With timing supported, the legend should read detection on the first row and timing on the second.

The legend loop over scheduleInfo uses the list index i both to stop after two entries and to decide which TextView/View pair to fill. With MD, RF and timing the list is [1, 2, 3], so MD lands on the first row, RF on the second, and timing is cut off by the i > 1 break. The fix is to separate the list position from the visual row: I keep a row counter that advances only when a row is actually filled, break on row > 1, and choose the first or second widgets by row == 0. When isSupportTiming is set and a row is already used, I skip any entry that isn't SHOW_TIMING_SCHEDULE. That way the first detection type takes row one and timing takes row two. I prefer this to reordering or filtering scheduleInfo, since that list probably feeds other parts of the screen.

One edge case: whether the first row's name and colour should describe "detection" generally rather than just MD. Probably that lives in the alarmType switch and needs a look. When timing isn't supported, behaviour stays as before. A test should cover [1, 2, 3] giving detection/timing. It should also check that [1, 2] without timing still shows both rows, and that a single entry leaves the second row hidden.